The simple article, illustration and video lists only honour the article id to leave out on the first call. After that, whatever id a caller passes, it gets the same cached list, so a screen can show the very article it was meant to exclude, or miss one it should show. The lookups also leave their database cursors open every time they run, including the single-article lookup. Each list should leave out the article it is asked to exclude, and cursors should be released once the rows are read.

Right now getAllArticlesSimple, getAllIllustrationsArticlesSimple and getAllVideosArticlesSimple, or whatever the third method is called, each run their query with the given excludeId and then fill a member list only when that list is null. From the second call on, the query still runs but its cursor is thrown away, and the list from the first call comes back unchanged. The comments there admit it: excludeId only takes effect on the first call. The cursor is never closed in any of these paths. The same goes for the helper that builds a list from a cursor and sorts it, and for the single-article lookup. That lookup returns straight from cursor reads, or returns null early when no row matches, and closes nothing in either case.

The cause is that the cache key is simply "already built" rather than "built for this id". I could drop the caching entirely. But callers may depend on getting the same list instance back for the same id. A test I want to add removes an element from the list returned for the about-us id and expects a later init to rebuild headers and the side index from that changed list. So that identity has to hold for repeated calls with the same id. The smallest correct fix is to remember the excludeId each list was built for, in a String field next to each cache. The list is rebuilt when the list is null or the stored id differs. I compare via String.valueOf(excludeId) so a null id compares as the string "null" and does not throw. This matches what the query binds anyway.

I am leaving the query running on every call even when the cache hits. Skipping it would be a cleaner change to the flow, and it is wasteful, but it keeps this change small. I update the comments to say so plainly. Whichever branch runs, the cursor gets closed after the if-block and before returning. In the single-article lookup I close it before the early null return. On the success path I build the Article into a local, close the cursor, then return it. The list helper closes its cursor after the loop and before sorting.

One edge case is the cache swapping back and forth. Alternating calls with two ids rebuild each time. That is correct, just not cached, and it is fine for how these screens are used. Another is that callers holding a previously returned list keep their old instance when a new id forces a rebuild. They are not mutated underneath, which seems right. The init-and-rebuild behaviour elsewhere probably relies on the same-id path returning the held instance, so I must not replace the list when the id matches.

Other code touched at the same time is not part of this fix, so nothing else here needs to change for it. Still, it is worth checking that no caller relied on getting a list that wrongly included the excluded article.

Tests should pin down that getAllArticlesSimple("9") leaves out id 9 while a following call with "2" includes it, which fails under the old caching. The illustrations list for "14" should be just "15". A further test should confirm that mutating the list returned for the about-us id and calling init again rebuilds the alphabetic headers and side index from that same list.